The form-link handling pulls the form id out of a URL in two places, IxriZaSupport.showForms and the link click handler in UrlContentUtil, each with its own copy of the same parsing. I want one shared definition of that rule, so the two entry points cannot drift apart and a fix only has to be made once.

Both places now find the last "?id=" or "&id=" with Math.max over lastIndexOf. They take the text after it, up to the next "&" or to the end of the URL, and fall back to "" when there is no id parameter. Matching on the separator keeps names that merely end in "id", like "userid", from counting. In showForms the "&" search still runs when indexId is -1, which does no harm but is muddled. I'm moving this into a static method on FormParameter, the class both callers already use for the result. It returns "" early when there is no id, then slices up to nextIndex or the end. The behaviour stays the same for every input.

Both call sites shrink to one call, and their long comments move to the method's javadoc. A test should pin down "...?a=1&id=42&b=2" giving "42", "...?id=42" giving "42", a URL with only "userid=" giving "", a URL with no id at all giving "", and a repeated id where the last one wins.